BaseNavigationTest builds its fragments and navigation directly under Robolectric and never goes through AppDriver. Because of that, the manifest's content providers, such as Firebase's and androidx.startup's, are never created for it, even though a real launch creates them at start. Other tests should be able to get the same provider setup that AppDriver-driven tests get, so that they run against a realistic app environment.

AppDriver already has a private installProviders() that reads the app's providers from the package manager with GET_PROVIDERS. It sorts them by descending initOrder and creates each one through Robolectric.buildContentProvider(...).create(info). If there are no providers, it returns early. Being a private member, it is tied to an AppDriver instance and is only usable from inside the driver's own launch flow. It needs nothing from the instance, though: it only touches RuntimeEnvironment.getApplication() and static Robolectric APIs.

So I'll move it unchanged into the companion object and make it public. Callers can then use AppDriver.installProviders() without building a driver or copying the provider loop. I considered giving BaseNavigationTest its own copy, but two copies of the initOrder handling would drift apart. The driver's internal call should still resolve to the companion function, though I should confirm that. BaseNavigationTest then calls it from a @Before method, so each test gets its providers before it builds fragments. Its existing assertions, such as navigateFromScreenNoLongerCurrentDoesNothing, should keep passing with the providers created. I still need to check that creating providers once per test is harmless when Robolectric resets the application between tests.